In DashboardProvider, the field that holds the Provider<RxBus> is named utilsProvider, and so are the constructor and create() parameters. It actually supplies the app's RxBus event bus, which is not a utilities object. The name misleads anyone reading or wiring the dashboard's MediaRepository factory. Please rename it so it clearly describes an event bus. Behaviour, parameter order and the public signatures' types should stay exactly as they are.

DashboardProvider is a Factory<MediaRepository>. It stores a ScreenModule and four providers, then calls module.provideDashboardController with the application, the DaoSession, the RxBus and the SharedPreferences, checking the result for null. The RxBus provider is called utilsProvider everywhere: in the field, the constructor parameter, the assignment, the get() call, the static create() parameter and the argument create() passes to the constructor. The name suggests a general helper rather than the event bus, and that is the whole problem. Nothing about the types or the wiring is wrong.

I'm choosing eventBusProvider because it names what the RxBus is for. It also matches the pattern of the sibling fields, databaseProvider and sharedPreferencesProvider, which are named by role. I'll rename all seven occurrences together so the class compiles and stays consistent. Parameter order and types don't change, so existing callers of create() and the constructor keep working; Java callers pass arguments by position, not name. The null-check message and the call to provideDashboardController are untouched. It's probably worth a quick search for other places that say "utilsProvider" for an RxBus, such as the matching parameter name in ScreenModule. That is cosmetic, though, and not required for this class. No new test is needed beyond the existing build and any factory test confirming get() still delegates to provideDashboardController with the same four arguments.